The animation and resource helpers are imported from scattered, inconsistently named packages. JalvedorBadge pulls Interpolators from `anim` and ResourceUtils from `theme`, while other views use `app.anim`, `m3`, or `compat`. The scale-animator factory also has different method names at different call sites. The badge should use the single shared `animation.Interpolators` and `resources.ResourceUtils`, and the factory's `createScaleAnimator` method that the other views already call. The badge's success bounce and pulse animations should behave exactly as before.

JalvedorBadge currently imports Interpolators from `anim` and ResourceUtils from `theme`. Its success bounce and its pulse build scale steps through `AnimatorFactory.scaleAnimator`. The bounce plays three steps in sequence: 1.46 over 160 ms with easeOut, 0.856 over 160 ms with easeIn, and 1 over 120 ms with easeOut, after a 160 ms start delay. The pulse shrinks to 0.77 over pulseDuration. Other views such as LoginButtonOld, LoginButton and FingerprintLoginView are moving to `animation.Interpolators` and `resources.ResourceUtils`. There is now an AnimatorFactory whose scale method is `createScaleAnimator(View, float, float, long, TimeInterpolator)`. It returns an unstarted ObjectAnimator that scales X and Y from the current values.

My plan is to repoint the two imports and rename the four factory calls. I will not add a `scaleAnimator` alias to the factory, because two names for one operation is the inconsistency this cleanup removes. The arguments keep their meaning. The plain-int durations 160 and 120 widen to long, so those calls compile without change. In this file I keep `easeOut()` and `easeIn()`, but I still need to check that `animation.Interpolators` actually provides them, since other files call `standard()`. I also need to check that ResourceUtils in `resources` exposes the methods this class uses.

I should also check that JalvedorBadge resolves the new AnimatorFactory: its package is `app.lobby`, so the badge may need an import.

A test should pin down the bounce's step order, target scales, durations, interpolators and 160 ms start delay. It should also confirm that the pulse still asks the presenter to show the summary when the shrink ends.